Saving task settings on the Variables screen can fail silently. A failed write still shows "Saved Task Settings" and closes the form, and other errors leave the form open with no message. Users need to be told when saving fails and be able to retry.

Right now `save` ignores the boolean that `WriteData.writeTaskData(path, props)` returns. A failed write therefore falls through to the "Saved Task Settings" toast and `finish()`, and the user's edits are lost without a word. Any exception the method throws is only passed to `Log.debug`, so the form stays open but gives no sign of trouble. The `path` field is probably reassigned during `save` before the write. If so, a failed attempt leaves it pointing somewhere new, and a retry would write to the wrong place.

I want one failure path, not a second branch with its own toast. So I'll turn a false return from `writeTaskData` into an exception that names the path, and let the existing catch handle it. I'll record `path` at entry and restore it in the catch. The catch will also show a long "Could not save Task Settings" toast, and I'll update the comment to match. A test should check both cases: when `writeTaskData` returns false, the success toast is not shown, `finish` is not called, and `path` is back to its starting value. A successful write should still close the activity.